Java callers reach several of IdentityCache's shared companion values only through generated getter calls on the Companion object. DisplayBounds, WindowBounds, Mode5 and the volatile openingIndex should be plain static fields on IdentityCache, so Java code can read them and assign openingIndex directly.

Today these values are ordinary properties in IdentityCache's companion object. Kotlin compiles each one to a private static backing field with accessor methods, so Java sees something like IdentityCache.Companion.getDisplayBounds() rather than a field. Java code in other files probably wants to use DisplayBounds, WindowBounds, Mode5 and openingIndex like constants or shared state. They are object instances and a nullable var, so const is not an option. @JvmField is the right tool: it exposes each one as a public static field on IdentityCache itself. For openingIndex, @JvmField sits alongside @Volatile, so the field stays volatile and Java writes remain visible across threads.

I am leaving the other companion values such as Mode6 and cachedFriends alone, because only these four need field access. Any Java caller that uses the old getter or setter names must be updated to the field names, and those files still need a look. Kotlin callers do not change. A test should check from Java that IdentityCache.DisplayBounds.getMode() returns 3 and that writing to openingIndex is read back.